The update checker is hard to read and awkward to call. Its entry point takes a disposable container of a different type from the one its callers now hold, and it takes an unclear callback object from an unrelated package. It then casts that object and reads two single-letter fields to find the main activity and whether a sync prompt is allowed. The fragment lookups also go through cryptic method names. Callers should pass plainly named values that the compiler checks, so the stale-data sync suggestion and the release-dialog handling can be understood and changed safely.

Today checkForUpdate takes a DisposableBag and a parameter typed as com.google.firebase.appcheck.internal.a_2. Near the end, if that listener is non-null, the method casts it to the same type again. It treats field b as the MainActivity and field c as the flag that allows a stale-data sync suggestion. The empty UpdateListener interface next to it is never used. I can't tell from the names what a_2, b or c mean. Every reader has to guess, and a caller that passes the wrong object gets no help from the compiler.

Probably the cleanest fix is to give UpdateListener a real shape, not to add more casts. It becomes a small final class holding the MainActivity and a promptSync boolean, and checkForUpdate takes it directly. The sync condition then reads as listener.promptSync, and the activity comes from listener.mainActivity without a cast. The rest of that check stays as it is: no update available, not handled, activity not finishing or destroyed, at least RESUMED, and the "lastRefreshed" preference not after a week ago. I could make it an interface with methods, but a callback adds nothing here. The method only reads two values, so plain final fields are enough.

The disposable parameter changes for the same reason. UpdateDialogFragment and LoginActivity now hold an RxJava CompositeDisposable. So checkForUpdate should accept CompositeDisposable and import io.reactivex.rxjava3.disposables.CompositeDisposable in place of the DisposableBag import. Otherwise callers would have to wrap or convert their container. Every call site of checkForUpdate still needs a look, to pass a CompositeDisposable and build an UpdateListener from the activity and its prompt flag, or pass null where no sync prompt is wanted.

In the release-dialog path, fragmentManager.w(...) and fragmentManager.E() are unclear names. From their use they look up the "github_release_update" fragment by tag and check whether state is already saved. I'll call findFragmentByTag and isStateSaved. The early return when state is saved must still return true, so callers see the same outcome.

The sync dialog's buttons need care. The negative "cancel" button is built with a single int argument, and the positive "sync" button takes the activity and 2. From those argument lists, DialogActionListener probably takes the lone int and DialogButtonListener takes the activity and a code. So I'll swap which class each button uses to match its constructor, not change the arguments. I still need to check both listener classes to confirm those constructors and that code 2 starts a sync.

For tests, I want to pin down a few things. With promptSync false, no sync dialog appears even when the data is more than a week old. With promptSync true and data refreshed within the week, no dialog appears either. With a null listener, the sync block is skipped without error. With an activity that is finishing or not yet resumed, nothing is shown. In the release path, an existing fragment tagged "github_release_update" is found, and when the fragment manager's state is saved the method returns true without committing a transaction.